The co-host follow guide reports a failure to its callback even when its animation finishes normally, because the end-of-animation check almost always treats the animation as failed. The failure callback should fire only when the guide animation was actually cancelled, so that callers stop treating every successful show as a failure.

In the end handler of ALAdapterS6S0300000_13, the layout alpha is reset to 1 and then f is forced to 0 when the animator reports neither isRunning() nor isStarted(). By the time end listeners run, the animator has probably already cleared both states, so the condition is true on nearly every end and onFail() fires after normal completion as well as after a cancel. Asking the animator about its own state from inside this callback cannot tell the two cases apart. What does tell them apart is whether cancelGuide ran, since it already calls super.onAnimationCancel and onCancel() on the CoHostFollowGuideCallback.

So I keep a per-listener field that cancelGuide sets, and let the end handler use it in place of the animator-state check. The handler clears the field on every end so a reused listener does not carry a stale cancel into the next run. A cancel is probably followed by an end, so a cancelled guide should get onCancel() and then a single onFail(). If f is already 0 for other reasons, onFail() still fires, as it does today. A test should check three things: a normal end does not call onFail, a cancel leads to onCancel followed by exactly one onFail, and a normal run after a cancelled one does not call onFail.